The unloading form's code is hard to follow because many names don't match what they hold. The adapter for the ticket spinner is named as if it held customers. The gala suggestion adapter is named after bag types. The list of gala autocomplete boxes is called "spinners". The bag-count check flag has a misspelled warehouse name. There is also a typo'd response variable and several throwaway local names. Please give these honest names so the next person can read the submit and selection logic without guessing. Nothing the user sees or the server receives should change.

The fragment builds a ticket spinner, `Truck`, from cached `value_unloading` JSON. Its adapter is the field `myAdapterCustomer`, but nothing in this form deals with customers; the adapter holds the ticket list. The gala autocomplete gets its suggestions from `db.getAllgalaListbyWareHouse`, yet the field holding that adapter is `bag_typeAdapter`. The list of gala inputs is `GalaSpinners`, but it is declared as `AutoCompleteTextView`s. In the submit handler, the boolean `especifyWarehouseAcceptible` is set only from comparing the typed bag count with `NoOfBags`, so it has nothing to do with a warehouse. Add `resonse`, `localSharedPreferences3`, `localEditor`, `innerSubl` and a `ListView` parameter called `viewById`, and a reader has to work out what each thing really is. I want the names to say it directly.

I plan a pure rename. `myAdapterCustomer` becomes `ticketAdapter`. `bag_typeAdapter` becomes `galaAdapter`. `GalaSpinners` becomes `galaInputs`. The flag becomes `bagCountAcceptable`. The read line becomes `replyLine`. The prefs and editor become `prefs` and `editor`. The row layout becomes `row`, and the resize parameter becomes `listView`. I keep the method name `ResizeList`, `Galaa`, `Truck` and the text view fields as they are, because their callers probably live elsewhere and renaming them would widen the change beyond this file's locals and private state.

I considered one alternative while I'm in here. Inside the item-selected listener, both branches declare a local `ArrayAdapter` with the same name as the field. That shadows the field, so the field keeps the adapter built in `addEditText` while `galaInputs.get(0)` gets the fresh one. I could drop the local declaration and assign the field instead. But that changes which object the field refers to after a selection, and that is a behaviour change, not a rename. So the local keeps its declaration and simply takes the new name, with the shadowing exactly as before.

Comments also need care. Several of them name the old identifiers: the note that the listener reads `Galaa` and `GalaSpinners.get(0)`, the javadoc on `addEditText` about appending to `editTexts` and `GalaSpinners` at the same index, and the note that `resonse` stays "" when reading fails. Each of these must follow the rename, or they will point at names that no longer exist. String literals must not move at all. That covers the prefs file names "LoadingForm" and "loading_form_data", the key "value_unloading", the toast texts and the "Prof" log tag, because other code or stored data may depend on them.

There are no new edge cases, but the existing ones have to survive untouched. An empty bag count is still rejected. A count at or below `NoOfBags` passes and one above is rejected. A `NumberFormatException` or `JSONException` still hides the loader and shows the "Number Of Bags Inputted Are Not Acceptable." toast. The `replyLine == null ? "" : replyLine` guard still sends an empty body into the JSON failure path. The `.2f` weights and the 32 margin on the gala box stay as they are. I'll make sure every use of a renamed field is updated in the same pass so the file still compiles.

A test should pin down that behaviour is unchanged. With 50 bags on a ticket, 50 is accepted and 51 is rejected, and an over-long count shows the not-acceptable toast. After a successful submit, the `value_unloading` preference holds the server's array. Selecting a ticket with a warehouse shows the gala box and gives the first gala input an adapter built for that warehouse. `ResizeList` still doubles the summed row and divider height.